The result activities still refer to Gson, its JsonReader and TypeToken, AndroidX's AlertDialog and, in some of them, DocumentFile by fully qualified class names inside method bodies and field declarations. That makes the parsing and deletion code noisy and hard to read. They should be tidied so these classes are referred to by their short names, as the rest of the code does, with no change in behaviour.

In this activity, the `dialog` field is declared with the fully qualified `androidx.appcompat.app.AlertDialog` even though `AppCompatActivity` is already imported from the same package. The code that loads `AppPaths.duplicateResultFile` builds a `com.google.gson.stream.JsonReader`, sets it lenient, and deserializes through `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken<FileGroupsHolder>`. I'll add imports for `AlertDialog`, `Gson`, `TypeToken` and `JsonReader` and use the short names. That avoids a wrapper or helper method, which would change more than the readability problem calls for. I need to make sure no other `JsonReader` or `AlertDialog` class is already imported or referenced by short name in this file, because that would clash. I'll leave the `(FileGroupsHolder)` cast in place so this file stays a pure renaming.

Other result activities have the same fully qualified pattern, including `androidx.documentfile.provider.DocumentFile` in their deletion loops, so they get the same imports. There, some casts the compiler doesn't need come off too, such as on `fromJson` results and `(FileItem)` on `adapter.getItem(i)`. Dropping the `getItem` casts probably only compiles if those adapters return `FileItem` from `getItem`, so I should check that. No runtime behaviour changes. The test is that the project builds and that each result screen still parses its lenient JSON result file and loads the same groups and items as before.